In the ALTER dialog for a materialized view, a user can pick the prebuilt option even though Oracle does not allow altering a materialized view to prebuilt. Pressing View SQL should then show the message "Oracle does not permit altering to prebuilt" instead of producing statement text. A test should cover this.

The existing test opens the ALTER dialog for MV1 through dispatch("ALTERMATERIALIZED_VIEW", ...). It sets REFRESH METHOD to FAST and QUERY REWRITE to true, then presses View SQL. No step exercises the build-type radio buttons in the first option panel. So nothing checks what happens when a user picks the second radio, which is presumably prebuilt, in ALTER mode. Oracle rejects that. The dialog should refuse with the message "Oracle does not permit altering to prebuilt" and not produce SQL. I still need to confirm the dialog code does this.

In the test I'll collect the JRadioButtons from dialog.optionPanels.get(0).get(0) with parts(). I click the second one, clear messages, press View SQL, and assert that messages holds exactly that one string. Then I click the first radio to restore the default before the existing property edits run. That way the later SQL assertions are not affected. The test relies on radio order in that panel, with index 1 being prebuilt and index 0 the default.